The request callback's method that fires when a request times out is named onSuccess. Implementers are misled into treating it as a success path, though its handlers report failures and timeout messages. The name should say that it means a timeout.

The ResponseCallback interface declares onSuccess(), but the handlers here treat it as a failure. In this class, the report request calls callback.onReportFailed(), and the 0xff01 request passes ID_COMMON_TIMEOUT to onOperateFailure. Elsewhere, handlers log "onTimeout" or call onRequestTimeOut. The behaviour fits a timeout, so the name is the problem. I am renaming the method to onTimeout() and keeping every body unchanged, rather than adding a second method. A second method would leave two names for one event.

Every implementation has to follow, because the interface method changes. So does the code that invokes it, probably in the request-manager base. Two unchanged comments still describe this path as a reply without data. The handlers that call onData(new byte[0]) also need a look. A test should check that a timed-out report request reaches onReportFailed.